Receiver registration on `Context` offers more than anything needs. Besides `registerReceiver(receiver, filter)`, there is a four-argument overload and a five-argument `registerReceiverAsUser` that take a broadcast permission string and a `Handler` scheduler. The permission is accepted and then dropped. The scheduler makes delivery sometimes deferred, and callers end up passing `null, null`.

I want registration reduced to two calls:
- `registerReceiver(receiver, filter)` for all users.
- `registerReceiverAsUser(receiver, user, filter)` for one user.

Broadcasts should always reach matching receivers at once. The smaller surface is easier to read, test and keep consistent with callers.

Today `Context` keeps a list of `ReceiverRecord`s, each holding the receiver, its `IntentFilter`, a `Handler` scheduler and a `UserHandle`. There are three registration paths:
- The two-argument `registerReceiver` forwards to the four-argument one with `null, null`.
- The four-argument one forwards to `registerReceiverAsUser` with `UserHandle.ALL`.
- `registerReceiverAsUser` stores the record.

The `broadcastPermission` argument is never stored, so it has no effect at all. When a broadcast is sent, the matching records are gathered first, and then each receiver either gets `onReceive` directly or, if it has a scheduler, gets it posted to that `Handler`.

The extra parameters are the problem. The permission is pretend API, and the scheduler brings in a `Handler` dependency and a second, deferred delivery mode. Callers such as `KeyguardViewMediatorTest` pass `null, null` just to reach the user-specific registration.

I could keep the long overloads as thin wrappers, but that keeps the dead permission argument and the `Handler` import alive for no gain. Instead I'll drop the permission and scheduler, and make `registerReceiver(receiver, filter)` delegate straight to `registerReceiverAsUser(receiver, UserHandle.ALL, filter)`. The record loses its scheduler field and delivery becomes one direct `onReceive` call per matching record. I'll also update the class comment, since it currently promises delivery "through the scheduler handler".

The behavioural edge is timing. Anyone who registered with a non-null `Handler` got delivery later on that handler's thread, and will now get it synchronously on the sender's thread, inside `sendBroadcast`. I need to check every caller of the removed overloads. The test I know about passed `null` for the scheduler, so its behaviour doesn't change. Other call sites probably do the same, but they still need a look, and any that passed a real `Handler` has to accept inline delivery.

Re-entrancy stays as it is now. Matching records are still collected into a separate list before delivery, so a receiver that registers or unregisters during `onReceive` doesn't disturb the loop. The user filtering happens during that collection and isn't something I'm changing.

While I'm in the file, `getString` spells out `java.util.Properties`, `java.io.InputStream`, `InputStreamReader`, `IOException`, `UncheckedIOException` and `StandardCharsets` in full. I'll import them instead. That is a pure readability change: the lazy load of `strings.properties` under the `Context.class` lock, and the wrapping of `IOException` in `UncheckedIOException`, stay identical.

Callers must move to the three-argument `registerReceiverAsUser`. `KeyguardViewMediatorTest` registers for `new UserHandle(3)` with the user-present filter and needs its trailing `null, null` removed.

A test should pin down three things:
- A broadcast is delivered synchronously: the receiver's list is filled by the time the send returns.
- Only receivers whose filter has the intent's action are called.
- A receiver registered through the two-argument form is treated as registered for `UserHandle.ALL`.